The toolbar's tab-clearing and back icons draw through an icon helper in the `P` package, reached as `c0_2.a`. Its name says nothing about what it does, which makes this code hard to read and maintain. Make the toolbar call the readable material icon entry point that the rest of the UI is moving to. Both icons must still get the same tint, size and content description.

In ToolbarIconButton, each of the two composable lambdas reads the browsing mode. It then picks `colors.tracelessIconTint` when the mode is `BrowsingMode.TRACELESS` and `colors.iconTint` otherwise. It then calls `P.c0_2.a` with the painter, a content description ("清空标签" or "返回"), a 24-size modifier, that tint, the composer, changed 432 and default 0. The name `c0_2` is unclear. Other screens are being moved to `material.Icon.painterIcon`, which takes the same argument order: painter, description, modifier, tint, composer, changed, default. It wraps material3 Icon and treats default bit 4 as "use the default modifier" and bit 8 as "use LocalContentColor".

So I swap the import and the two call sites and keep every argument exactly as it is. That includes default 0, so the explicit size modifier and the mode-dependent tint both still apply. Reading the mode inside the lambda still ties the tint to it. I am not reworking the lambdas into plain Kotlin, because that would spread well past a rename. A check should confirm that both icons render at size 24 with their descriptions, and that the tint follows a mode switch.